The calendar view and the data-binding classes refer to androidx.lifecycle types under the opaque names U_2 and Z_2, and call an unclear method n to push the current date. This is hard to read and maintain. They should use the real LiveData and MutableLiveData types and their named API.

Today ReefCalendarView holds a Z_2 named viewModel and exposes it through a U_2 field named viewModelOwner. When the month changes it calls viewModel.n(currentDate). From how the binding classes treat them, U_2 is probably LiveData and Z_2 probably MutableLiveData. The binding classes cast and register these objects through the same opaque names. I will use the proper lifecycle names everywhere: MutableLiveData for the field, LiveData for the read-only view, and setValue for the date update. I am assuming n is the setter, so I need to confirm that before relying on it. I am choosing setValue over postValue because this code probably runs on the main thread during month navigation.

This is a rename with no change in behaviour. Every file that imports or casts these types, including the binding classes' onFieldChange casts and their local variables, has to move together, or the build breaks. Some binding classes still call e(), probably getValue, and those need a look as well. A test should check that changing the month updates viewModelOwner's value to currentDate.